When a packet can't be delivered, meaning the SMS fallback isn't possible or the send simply fails, it is reported as an error and dropped from the queue. The event is then lost. Failed packets should be kept so they can be delivered later, and the alarm or event still reaches the server.

In PacketSender, a packet can fail in two ways. One is when the SMS fallback path isn't taken. The other is when the send itself fails, which also gets logged through DebugLogger with the retries left and the response. In both cases the code calls currentPacket.reportSendError() and then queue.onFailure(currentPacket.getKey()). Nothing keeps the packet afterwards, so the event is gone once the queue gives up on it. I'll hand the packet to RenvaTroApplication.getInstance().saveDelayedEvent(currentPacket) in both places, after reportSendError and before queue.onFailure. That way it is stored before the queue drops it.

I'm keeping this at the application level rather than changing the queue's failure handling. The queue probably still needs its onFailure semantics for other callers. The successful SMS path stays as it is. saveDelayedEvent probably lives in other code that needs a look, especially for how it handles duplicates if a stored packet fails again on resend. A test should make a send fail and check that the packet is stored as a delayed event and later reaches the server.